The SDK core does not report anything to the tracking log host today. Initialization sends no device-activation event, and the role create, enter-game and level-up calls are empty, so they report nothing. We want a device-active record on init carrying the app id, channel id and the device's Android id. We also want each role action reported with its role details. Without these, activations and player progress can't be measured per app and channel.

Right now `PlatformCore` init sets up `SjoysApplication`, `PlatformConfig` and `OpenHttpUtils`, and then stops. `mRoleCreate`, `mRoleEnterGame` and `mRoleUpgrade` take the game's role map and drop it. The tracking module already exists in the project as `TrackFacade`, so the gap is only the wiring. On init I will call `TrackFacade.initActive`. I pass it the app id and channel id from `SdkInfo`, the `Settings.Secure.ANDROID_ID` read through the context's content resolver, and `BuildConfig.DEBUG` so the tracker knows the build type. I leave the second argument empty for now, because nothing here supplies it yet.

Each role method then forwards to `TrackFacade.trackRoleAction` with the action name "create", "enter" or "up_level" and the untouched parameter map. I let the tracker pick out the fields it needs; translating keys here would duplicate its logic. These role calls use `mContext`, so I should confirm it is set before a game can call them. I should also check what `ANDROID_ID` returns when it is unset and how the tracker handles an empty value.

The tests will run under Robolectric, so they have to seed `ANDROID_ID` first. They should parse the first message on `/log/device_active` and assert the app id "1001", channel "1" and the seeded device id. They should also send a full role map, with serverName, roleId and roleLevel, through the role calls, so the role payload can be checked against it.